The queue, song and album menus and the list sections built in ComposeLambda each rely on their own one-off callback and selector classes. The playlist selection menu already runs the same play, shuffle, play next and add to queue actions, and the same add-to-playlist toggle, through shared classes. So the same menu entry can end up behaving in two ways, and every fix has to be made twice. These menus and lists should use the same shared action, download and selector implementations as the rest of the app, with no change to which entries appear or what they do.

Right now ComposeLambda sets up each menu with callback classes that only it uses. The queue menu makes four QueueActionLambda instances that share the same captures (onDismiss, playerConnection, items, onComplete) and differ only in the trailing index, 0 to 3. It also uses a MutableStateLambda for add to playlist, a DownloadLambda for the download entry and a RemoveFromQueueLambda for remove from queue. The song menu uses PlayerActionLambda kinds 4 and 5 and DownloadStateLambda kinds 3 and 4. The lazy lists build their key and type selectors from SelectorLambda with ids 10, 14, 20 and 21. PlaylistMenuLambda already handles the same playback entries through PlaybackActions and the playlist toggle through StateToggleAction. That leaves two parallel implementations that can drift apart.

I want to move ComposeLambda onto the shared classes: PlaylistAction, StateToggleAction, BulkMediaAction, BatchWriter, ResultSinkAction, TrackActions, MappingFunction and SongListLambda, with ItemTypeLambda taken from app.ui2. Each call keeps its current captures and its current kind or id number. The queue entries stay 0 to 3, the toggle stays 17, the song entries stay 4 and 5 and 3 and 4, and the selectors stay 10, 14, 20 and 21. This only holds if each shared class gives those numbers the meaning the old classes gave them. I still need to check each switch against the old branches before dropping them. A mismatch would quietly make play run shuffle, for example.

The callbacks here are plain Kotlin functions, but PlaylistAction's existing constructor takes its own Function0 type. I could wrap onDismiss and onComplete at every call site in ComposeLambda. I would rather give PlaylistAction a second constructor that accepts Kotlin Function0 for onStart and onFinish and adapts them, reusing the value when it already has the right type. Then both menus can call it the same way. The menu rows run into the same mismatch, so a small ListMenus helper in app.component should keep the existing menuItem and downloadItem names at the call sites. It would forward to DownloadButtonHelper.downloadIcon and downloadButton and turn the Kotlin click function into the T9.a_2 action those expect.

There are some edge cases. ResultSinkAction takes an app.state.MutableState2, so itemState needs a cast. If the state object handed to this lambda is ever a different kind of state, the cast will throw when the menu is built, so I need to confirm where itemState comes from. downloadState.i() is still read once while the menu is built and passed as a plain value, so a state change will not update an open menu. That does not change. The null-artists check that hides view artist, and the unchecked section.items in the LazyRow, stay as they are. I am also importing NavigationLambda, probably for a navigation entry further down. That use needs to line up with what the old code passed.

Other code has to move with this. PlaylistMenuLambda's playback entries and their comment should move from PlaybackActions to PlaylistAction. After this, the old per-site classes should have no callers left, so they can probably be deleted. I need to search for any remaining references first. Further files are involved, and whatever else constructs MediaItemInfo, and so on, needs to build against the updated signatures.

A test should pin down that each queue menu entry (play, shuffle, play next, add to queue) runs the same player action as before and then calls onDismiss and onComplete. Add to playlist should flip the dialog state. Remove from queue should remove exactly the selected items. For the song menu, play next and add to queue should still act on the current item, and the download entry should pick remove or cancel versus download from the state value it was given. For the lists, keys and content types should stay the same as before for a given list of items, including an empty list.